On the welcome screen, three startup responses are typed loosely: the common-config list, the ad list, and the Aliyun SDK switch. The two lists are converted as plain, element-less lists, so their entries may not come back as the config and ad objects the rest of the app expects. The switch reply is read through a general-purpose model and its data is then cast to a boolean. Each response should be read as its real shape: a list of common-config entries, a list of ad entries, and a boolean switch. That way startup and the splash-ad flow never fail on a type mismatch.

In WelcomeActivity, the common-list callback and the ad-list callback both build `new ConvertUtil<List>(mContext)` and store the result in a raw `List`. The common list goes to `CApplication.getInstance().setCommonDataList(...)`. The ad list decides whether SDK setup and the splash run, or whether the app goes straight to main. ConvertUtil probably uses its type argument to turn the response data into objects. If so, a raw `List` gives it no element type, and Gson-style conversion would probably yield generic maps rather than `CommonData` or `AdData`. That kind of mismatch tends to surface later as a ClassCastException in whoever reads the list, far from this screen. I still need to confirm how ConvertUtil resolves its type.

The fix I want is to give the type argument its full shape: `ConvertUtil<List<CommonData>>` for the common list and `ConvertUtil<List<AdData>>` for the ads. That means importing `CommonData` and `AdData`. I'm leaving the local variables as raw `List` because the setters they feed take whatever they take today. Changing those signatures would spread into other files. The null check on `commonList` and the rule that an empty or unconvertible ad list goes straight to main stay as they are.

For `getAliyunSdkSwitch`, the callback is typed `GenericsCallback<PublicData>`. The code after `getCode() == 200` casts the data field straight to boolean. `PublicData` is a shared, general model, and its data field probably isn't declared as Boolean, so the cast depends on whatever the deserializer happens to produce. `ResultBase<Boolean>` from the net package fits this endpoint exactly, so I'm switching both the generic and the `onResponse` parameter to it. I'm not adding a dedicated switch model, since a generic result wrapper already exists for this purpose. The `onError -> toMain()` path stays as it is. The server contract also stays the same: on code 200 the data must be a JSON boolean, as the comment says. I'm not adding handling for a null or non-boolean value in this change, although that would be worth a look.

Other screens still use `PublicData` and typed `ConvertUtil` calls, so I'm not touching them here. A test should feed sample JSON to each callback. It should check that the common and ad lists contain real `CommonData` and `AdData` instances, and that the switch reads both true and false correctly on a 200 response.